After a search, the banners that report how many providers matched, and how many are in and out of network, do not get those counts from the mapped search result. The mapped result should keep these counts so the banners show correct numbers.

Today `mapSearchResponse` for an `ApolloResponse` hands only `response.data?.search` and the first specialty to `searchConverter.convertSearchResponse`. It then sets `webRequestGuidUsed` from the `SearchInput`. The provider, in-network and out-of-network counts are probably lost in that narrow conversion, so the banners have nothing to show. I don't want to widen the converter's signature, because the other `mapSearchResponse` overload, which takes a bare `SearchQuery.Search`, shares it. Instead I pass the whole response to the search response handler, with this manager and the search input, and select branch 3. That branch keeps the counts. The handler's other files need checking to confirm branch 3 fills them.

The handler's result is cast to `SearchApiResult`. If the branch returned anything else, the cast would throw. Setting `webRequestGuidUsed` stays as it is. A test should check that a response with counts produces a result whose provider, in-network and out-of-network counts match, and that the request GUID is still set. It should also cover a response with null data.